When a guided shave is finished, the result screen does not show the duration that the shaver itself measured for the shave. The shaver reports how long its last operation lasted, in seconds, and keeps a history time stamp for that operation. The result screen should show that duration, formatted as minutes and seconds (a 42-second operation shows as "0:42"). It should not rely on the app's own timer, which can differ from what the device recorded. The connected-shaver flow test should cover this end to end.

In the connected-shaver test, the guided shave currently runs like this. The fake shaver notifies SYSTEMNOTIFICATION_UUID with motor on (2), then off (1). The timer screen reacts, and the finish button lands on RtgShaveResultFragment. The test only checks which fragment is shown and never looks at the value the result screen displays. The production side probably does not read the shaver's last-operation duration at the end of a shave. So whatever appears in meldania_shave_result_value is not tied to the device.

I want the result to come from the shaver. When the motor goes off, the app should read DURATIONOFTHELASTOPERATION_UUID and the handle history time stamp (HANDLEHISTORY_HISTORY_TIMESTAMP_UUID from SHNServiceHandleHistoryUUID). It should then carry the duration into the result fragment. I could keep deriving the value from the app's own timer, but that measures wall-clock time in the app, not what the device recorded. It would also drift if notifications arrive late. The history time stamp probably needs reading so the duration can be tied to the operation that just ended rather than an older one. I still need to check how the history service exposes it and where the read belongs in the connection flow.

For the test, the fake SHNCharacteristic needs a way to preset values that the app reads, separate from notifications. If it lacks that, I have to add it. The duration is preset as two bytes, 42 and 0, so the decoding must treat it as a little-endian 16-bit count of seconds, not a single byte. The test waits about 1.5 s between motor on and off. Asserting "0:42" therefore shows clearly that the displayed value comes from the shaver and not from the app timer. Formatting also has to pad seconds below ten and show zero minutes as "0".